The timesheet screen loses track of which week it is showing once the user goes past a year boundary. Stepping back from the first week of the year asks for week zero, then negative weeks, of the same year, instead of the last week of the previous year. Near New Year the year can also disagree with the week number. Each tap should request and store the week the user actually sees, with the year that week belongs to. Separately, a successful but empty reply should show the stored rows for that week and not leave the loader up.

In setListeners the visible date label moves with a shared `calendar`, but the values sent to the server come from `weekNo` and `year`, read once from a second calendar `cal`. The back arrow only does `weekNo--` and the forward arrow `weekNo++`. `year` never changes after setup. From week 1, one tap back produces week 0 of the current year, and going forward past the last week keeps counting upward. The starting year is also wrong in late December, because `Calendar.YEAR` gives the calendar year while `WEEK_OF_YEAR` can already be week 1 of the next year.

Rather than adding wrap-around checks to the counter, which would need to know how many weeks the previous year has, I'll let `cal` do the arithmetic. Each tap moves `cal` by one week, then reads `weekNo` from `WEEK_OF_YEAR` and `year` from `getWeekYear()`. Setup uses `getWeekYear()` as well. The pair then always describes one real week, and 52-week and 53-week years both work. The rows are stamped with this `year` before they are stored, so the cache gets keyed correctly too. I'll reword the comment above the calendars, since `cal` now moves with each tap and is no longer only a fresh snapshot.

In the response handler, `showLoader(false)` is only reached when a 200 reply has a non-empty body. A 200 with an empty list leaves the loader showing and the old week's rows on screen. I'll move the hide call to the top of `onResponse` so every path clears it. For an empty body I'll call `getTimeSheetFromDatabase()`, as other status codes do. A null body still leaves the list unchanged. I'll update that comment to match.

A test should open the timesheet and wait for the loader to close. It should then go offline and tap back to week 1 of this year using the cache, and after that go online and tap back once more. The rows should end up stored under the previous week-year and its last week number, which is `getWeeksInWeekYear()` of a calendar moved back into that year. They should not end up under week 0 of the current year. The same path also confirms that the loader closes.